The restart handling in StartMainScreen builds its relaunch Intent under the name `radarIntent`, though it has nothing to do with radar. The misleading name makes the restart flow harder to follow. The variable should be named for what it does, with no change in behaviour.

In `onRestart`, StartMainScreen saves its instance state into a new Bundle. It then builds an Intent targeting its own class and puts that Bundle in as the "saved_state" extra. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, applies a fade transition, and then calls `super.onRestart()`. The local holding that Intent is called `radarIntent`. The name is unclear and does not describe a self-relaunch, so I'm renaming it to `restartIntent`. It is a local variable, so nothing outside the method refers to it.

This fits a wider naming cleanup in the same pass. Other fields and locals that get clearer names are `networkMonitor` to `wifiNetworkInfo`, `dataRef` to `viewModel`, and the `Baner`/`viewbaner` locals in WifiListActivity. The field renames need their accesses in SpeedTestClickHandler updated too. Here the extra key, the flags, the transition and the call order stay exactly as they are. No new test is needed. Restarting the activity should still restore its saved state and fade in as before.